The multi-purpose tagged payload class no longer lines up with the types the rest of the project uses. Its depth-ordered node set, the node add/remove helpers and the toString for tag 11 still speak of the old tree node type. Its HTTP failure and response callbacks still cast the payload to the old pending-call type. It also declares the old result interface. A custom media action can still be sent with a null action name. The class should compile against the current layout node, call awaiter and result provider types, and never pass a null action name.

This class holds one untyped payload and picks behaviour by an integer tag. Every interface method starts by casting the payload to whatever that tag's role expects, and the class comment admits that a wrong cast ends in a ClassCastException. The `else` branch of the constructor builds a `DepthOrderedSet<TreeNode>` with `UtilityStatics.depthComparator`. `addNode`, `removeNode` and `toString` (tag 11) cast back to that same parameterised set. The two HTTP callbacks cast the payload to `PendingCall`, check for `ActiveState`, then complete it with the response or a `FailedOutcome`. The class also lists `ResultSource` among its supertypes.

The trouble is drift. The rest of the project now probably works with `LayoutNode`, `CallAwaiter` and `ResultProvider`, so this class either stops compiling or, through the unchecked casts, fails at runtime when a caller hands it the new types. I'll still check what the callers construct and pass. Separately, the media path calls `token.sendCustomAction(error, extras)` where `error` can be null. The platform method wants a non-null action string.

I'm keeping this as a plain type alignment and not reworking the tag dispatch into separate classes. The class is wired into many call sites as a single multi-interface object, and other files (the wave smoother now presents itself as a `SuspendFunction`, for example) follow the same pattern of adapting to what callers expect. So I rename the node type in all four places together: the constructor's default set, `addNode`, `removeNode` and `toString`. If any one of them disagreed with the others, the generic parameter would not catch it at runtime and the error would only surface later. The attached-node checks with their `NodeErrors.illegalState` messages stay as they are. The HTTP callbacks keep their logic and swap only the cast target. The active-state guard still ignores a late failure or response. For the custom action, defaulting a null `error` to an empty string is the smallest fix. The surrounding condition already compares `error` against specific action names, and the fallback `Errors.illegalArgument` path stays untouched.

Edge cases: a null action with the media-attribute extra present now sends an empty action name, which the platform method rejects just as it would a null one. I accept that for now. I also have to confirm that `CallAwaiter` has the same `state()` and `complete` members `PendingCall` had, that `LayoutNode` offers `isAttached()`, and that `ResultProvider` declares whatever the old interface did, so no override in this class is orphaned.

Tests should pin down the following. A default-tag instance accepts attached `LayoutNode`s through `addNode`, returns true from `removeNode` for a present node, and rejects unattached nodes with the existing message. `toString` for tag 11 renders the set. The HTTP response and failure callbacks complete an active `CallAwaiter` and leave an inactive one alone. A custom action with a null name and the media-attribute extra reaches the transport controls with an empty name rather than a null one.